The place autocomplete dropdown shows the wrong rows. When a user types, the dropdown lists every place in the full data set, or rows that do not match what was typed, and clicking a row can pick a different place from the one displayed. The filter runs but its results are not what the adapter shows. Filtering can also change a list that the UI is still reading. The dropdown should show exactly the places that match the typed text, and the item selected should be the item the user saw.

Right now getCount, getItem and getView all read from citiesData.getPlaceDatas(), which is the unfiltered source list. The filter's publishResults fills the ArrayAdapter's own list, but nothing reads that list. So the row count and row contents ignore the filter, and the dropdown shows the full set whatever was typed. getCount guards against a null place list but assumes citiesData is non-null. The filter itself reuses a single suggestions field. It clears that field at the start of every run and hands the same object to publishResults, so a later filtering pass can clear or rewrite a list that an earlier publish, or the UI, still depends on.

The fix is to let the ArrayAdapter's list be the single source of truth. getCount and getItem should delegate to super, and getView should fetch the row through getItem(position). Then count, item and view all agree with whatever publishResults last put there. In performFiltering I will build a new local ArrayList on every run instead of clearing the shared suggestions field. The list passed to publishResults is then never changed by a later run. I keep citiesData as the source the filter searches, and the class comment needs updating to match.

Edge cases: a null constraint, or an empty or null place list, still gives count 0, which publishResults ignores. After this change the adapter's list keeps whatever it held before, rather than exposing citiesData. I should check that the suggestions field is no longer used anywhere else once it is shadowed. Tests should type a constraint and assert that getCount equals the number of matches and that getItem(i) returns a matching place. They should also run two filters one after the other and confirm the first published list is not mutated.